The rating refresher and the controller beside it receive their event bus as an `EventDispatcher` from `i4`. The rest of the rating flow is meant to post and receive events on greenrobot's `EventBus`. They should share that bus so rating-change events actually reach subscribers.

Right now `RatingItemRefresher` imports `i4.EventDispatcher`, stores it in its `eventBus` field and takes it as the last argument of its `@Inject` constructor. Because of that, whatever it posts, probably `RatingChangedEvent`, goes through a different bus type than the one greenrobot subscribers listen on. I will switch the import, the field type and the constructor parameter to `de.greenrobot.event.EventBus`. The field name and the argument order stay as they are, so the call sites that use `eventBus` inside the class should compile unchanged. I still need to check that the post methods on `EventBus` match what the class calls today.

The same swap has to go into `RatingController` and into both generated factories. In the factories the `Provider<EventBus>` type replaces `InstanceSource<EventDispatcher>`, and `javax.inject.Provider` takes the place of `z5.InstanceSource`. The component also needs a binding for `EventBus`. A test should inject a single `EventBus` and check that a subscriber registered on it receives the events the refresher posts.